When I open a zip file from a category view such as recents or documents, the viewer offers to extract it even though no folder is open to extract into. Zip files should only prompt for extraction when browsing a folder. Elsewhere they should open with the normal file opener, as rar files already do.

Right now the click handler in FileViewerActivity sends every zip to promptExtractArchive, whatever view is active. Rar only gets the prompt when viewType is FileCategory.NORMAL. Extraction needs a destination, and in a category listing there is no current folder to extract into. So the zip prompt there is at best confusing and probably lands in a bad location. The fix is to gate zip extraction on folderHierarchy not being empty. That follows the real requirement, an open folder, rather than reusing the viewType check.

I'm not sure whether folderHierarchy is always empty in category views and always non-empty in the folder view. That needs a look. If the two don't line up, zip and rar could behave differently in some edge view. The comment should say the new rule. A test should click a zip in a category view and check that it goes to FileActivityHelper.openFile. It should also click a zip in a folder and check that the extraction prompt still appears.